The IAP code names its purchase component inconsistently. Fields holding a PurchaseHandler are called purchaseManager, a redemption result and some timing values carry unclear names, and the doc comments echo these names. Code and comments should name things for what they are, so readers aren't misled.

In SamsungIapRoot, the field holding the PurchaseHandler instance is called purchaseManager. It is built in init and passed into StartHandler. The init comment explains the build order using that same name. StartHandler and GooglePlayIapRoot hold the same type under the same name. Nothing called a "manager" exists, so the name points readers at the wrong thing. I'll rename the field to purchaseHandler everywhere it appears: the declaration, the assignment, the constructor argument, and the init comment. Behaviour and construction order don't change.

While I'm at it, PurchaseHandler's noahRedemptionRequestSentSuccessfully becomes purchaseWasRedeemed, and its comment now talks about the purchase being redeemed. The timing variables in SkuInfoProvider get Ms names, which match their millisecond units. These are local or private renames, so the compiler catches anything I miss. No new test is needed. The existing start and purchase paths just need to keep passing.